When CustomGallery polls for the selection to settle, the timer thread crashes or silently stops if there is no selected view. Overlapping touches and polls can also race on the timer. The selection should still be reported in both cases, matching MyGallery's behaviour.

Right now setTimer in CustomGallery cancels _timer, builds a new Timer and schedules a TimerTask. That task runs on the timer thread and calls getSelectedView().getLeft() directly. When there is no selected view, the task throws and the polling simply ends, so the selection never gets reported. setTimer is also reached from two threads: onTouchEvent calls it on the UI thread, and the task calls it again on the timer thread while the view is still moving. Both calls cancel and replace _timer with nothing coordinating them, so one pending poll can survive or be lost.

I'll make setTimer synchronized so the cancel-and-replace of _timer happens as one step. In the task, a null selected view will read as x = 0, which is how the comment describes MyGallery. HalfroundGallery and MyGallery need the same synchronized change. A test should check that a null selected view neither throws nor stops the poll, and that rapid touches leave only one live timer.